The integration tests poll in several different ways for asynchronous backend answers. Some use Lib2Support.await, some Lib1Support.await, some App2Support.await, and one test has its own private copy. We want one shared wait helper, so the timeout and looper-idling behaviour is the same everywhere and any fix lands in one place.

Right now each test suite waits on asynchronous work through its own support class. In this file, the install tracking test waits for SubmitAppInstalledService to stop itself, and the removal test waits for the installed-app rule to go inactive. Both call Lib2Support.await. App1StartTest carries its own private await. That one loops until the supplier is true, fails with "no answer from the server" after 20000 ms, idles the main looper and sleeps 20 ms between checks. The other support classes probably duplicate this. The testsupport.Backend class is already imported by several test suites, so it is the natural shared home, and a static Backend.await fits well there.

Here I only need to import testsupport.Backend and route both waits through Backend.await. The conditions being polled stay the same. The other suites change in the same way: Lib1 tests call Backend.await, App2 tests switch their static import, and App1StartTest drops its private copy along with its now-unused fail import. The old await methods in Lib1Support, Lib2Support and App2Support still need a look, to remove them if nothing else calls them. The existing tests serve as the check. They should pass unchanged with the shared helper, which also confirms it still idles the looper so that shadowed services and broadcasts complete.